The helpers that apply the server's response after adding or editing a cash receipt have numbered names that don't say whether they handle an add or an edit. I want descriptive names so readers can follow the success paths without opening each helper.

In addOrEditCashReceiptInLive, both success branches start a GlobalScope.launch(Dispatchers.IO) block. Each block builds a helper object and invokes it with the response. The add path passes docFile and gullak.receipt_date. The edit path passes draftDb, transactionStatusSlug and oldTransactionSlug. The helpers are named GullakViewModelAddOrEditCashReceiptInLiveLet1 and Let2. Those names only echo the enclosing function and a counter, so nothing tells you the first is the add path and the second is the edit path. The gullak-side pair in GullakViewModel has the same problem, and the bodies are similar enough to mix up.

I'll give each class a name that says add or edit, and cash receipt or gullak. Then I'll update the two construction sites here and the matching gullak ones. I'm keeping the separate classes rather than folding their bodies back into the launch lambdas, because inlining would make this already long function longer. The renamed classes take the same constructor arguments in the same order, so the call sites keep their arguments, and the dispatcher and launch placement stay as they are. The class files may need renaming to match, which still needs a check. The build is the main check. A test can confirm that the add path takes order_id and date_order from the server, and that the edit path deletes the local draft when draftDb is set.